The ad reward video screen's dependency graph still binds its view under the old contract interface, AdRewardContract.View. The screen now implements AdRewardContract.View2. Because of this mismatch, the component cannot be built and injected with the view the screen actually provides. The same move is happening across the task, profit and level-selection components. The ad reward component needs to accept and hand out the View2 contract so that it stays consistent with its component interface. It should keep the same build-time checks that a view and an AppComponent are both supplied.

At present, DaggerAdRewardVideoComponent is typed throughout against AdRewardContract.View. That covers the viewProvider field, the constructor and initialize parameters, the Builder's stored view, its view(...) setter, and the class literal passed to checkBuilderRequirement in build(). The AdRewardVideoComponent.Builder interface's @BindsInstance method is moving to take AdRewardContract.View2. Once it does, this class no longer satisfies the interface: the @Override on view(...) would not match. Whatever consumes viewProvider, probably the presenter factory, would also expect a View2 binding.

The fix is to retype every one of those spots to AdRewardContract.View2 and nothing else. The instance binding through InstanceFactory.create stays as it is, as do the AppComponent-backed providers and the fresh TaskModule built in build(). I could keep a View binding alongside View2, but the component interface now declares only View2. A dual binding would add a second Builder method the interface doesn't declare. It's cleaner to match the sibling components (DaggerTaskComponent, DaggerProfitComponent, DaggerSelectLevelComponent), which are making the identical swap. The class literal in checkBuilderRequirement matters beyond typing, because it names the missing requirement in the error message. It should therefore say View2.

Outside this class, I still need to check several things. The presenter and any factory classes injecting AdRewardContract.View should request View2. The activity or fragment calling builder().view(this) must implement View2. I also need to see whether View2 extends View or replaces it. Tests should confirm three things: building with a View2 instance injects the presenter with that same instance, omitting the view fails in build() with an error naming AdRewardContract.View2, and omitting the AppComponent still fails with an error naming AppComponent.